The camera time zone settings screen carries small readability problems. The picker results pass through a redundant local copy. The set-result toast uses a misleading variable name, an unnecessary cast, and a bare numeric duration that needs a comment to explain. A tidy-up is wanted so the code reads plainly, without changing behaviour.

In onActivityResult the child pickers return their chosen value as the result code. The method copies resultCode into a local called result and then assigns that to langchoice for request 1 or to zonepos for request 2. The copy adds nothing, so I assign resultCode directly. In the handler that reacts to the device's reply, obj[0] is stored in nParmError. Yet a value of 1 means the setting took, so the name suggests the reverse of what it holds. I rename it nSetResult.

The toast currently casts getString's return to CharSequence, which is pointless because a String already is one. It also passes the literal 1 with a comment saying that equals Toast.LENGTH_LONG. Using the named constant lets that part of the comment go. Both the success and failure branches and the message strings stay as they are, so the behaviour should not change. A check only needs to confirm that each picker still updates the right field, and that the correct success or failure toast still shows as a long toast.